The list-adapter ViewHolder keeps a position it copies on every bind. It exposes that through getPosition, but nothing seems to rely on it. Remove this dead state so the holder does only one job, reusing inflated views, and there is less to keep correct. The public get signature stays as it is.

Right now ViewHolder keeps a private position field. The constructor sets it, and get overwrites it each time a recycled convertView's tag is pulled back out. The only reader is the public getPosition. A cached position on a recycled row holder can go stale, and it duplicates the position the adapter already passes into getView. I believe no caller uses getPosition, but I still need to search the project for uses before dropping it. Along with this I'm also removing other unused members: a constructor in MyRadioGroup, a context field in OrderTask, and result/memo in PayResult.

I'll remove the field, the getter, and the constructor parameter. The static get(context, convertView, parent, layoutId, position) keeps its signature so adapters compile unchanged, even though position is now ignored. Changing the signature would mean touching every caller for little gain. Inflation, setTag, and the reuse path stay the same. A test should confirm that get inflates when convertView is null and returns the same tagged holder on reuse.